Code across the app refers to the coroutine scope through an opaque alias, fe.z_2, instead of the real kotlinx.coroutines CoroutineScope. The alias hides what these values are and makes the dispatching logic hard to follow. Every place that declares, stores or casts a scope should name CoroutineScope directly, with no change in behaviour.

In DispatchingAction, the secondary constructor takes its first argument as fe.z_2 and always builds kind 21, casting the second argument to kd.i_2. Several branches also cast first or second to fe.z_2. Kind 11 passes it to MainActivity.handleScopeAction, kind 21 launches the block UNDISPATCHED on it, kind 25 uses second as the scope next to an l7_2 sheet state, and kind 27 hands it to fe.c0_2.A. BaseViewModel implements fe.z_2 and supplies a coroutineContext, so the alias is almost certainly CoroutineScope under an unclear name. I'll swap the type for CoroutineScope and import it. I won't add a wrapper or conversion, because the runtime casts have to keep succeeding on the same objects.

This can't be done in this file alone. BaseViewModel, the settings lambdas and thunks, ScanResultLambda, ProfilePickerUriReducer, ForegroundWorkLambda, DispatchLambda and helpers like save and onSheetDismiss all need the same rename, or field and parameter types won't line up. Other callers still need a look, including fe.c0_2.A and handleScopeAction, and so does whether fe.z_2 can then go away. A test should confirm that kinds 11, 21, 25 and 27 still dispatch and launch on a view model's scope without a ClassCastException.